Our Robolectric tests repeat the same boilerplate every time they drain the main looper or fetch the next started activity: shadowOf(Looper.getMainLooper()).idle() and shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity(). This noise hides what the start-flow and network tests are checking. Those steps should read as short, shared one-word calls that every test class gets from the common test base.

StartTest and NetWorkTest both extend AppTestBase, and each spells out the Robolectric plumbing inline. StartTest calls shadowOf on the application to get the next started activity in two places: once after building WelcomeActivity, and once inside the loop that sleeps 100 ms per pass, up to 60 times, waiting for MainActivity. It also idles the main looper twice. NetWorkTest idles the looper once in its request helper, after subscribing and checking that no answers have come in yet. So I am adding two protected helpers to AppTestBase: idle(), which wraps the main-looper idle, and next(), which returns the next started activity intent. I prefer the base class over a static utility because both tests already inherit from it, so the calls need no qualifier and no extra import.

Once the calls go through the helpers, the Looper import is no longer needed in either file, and the static shadowOf import is no longer needed in NetWorkTest. StartTest still uses shadowOf for getLatestPopupWindow, so that import stays, and the RuntimeEnvironment and Robolectric imports stay too. Behaviour should not change: next() can still return null inside the polling loop, which is what keeps it looping, and idle() must run on the main looper as before. The existing assertions on activity class names, the agreement popup's text and fragment visibility stay the same and are the check that nothing moved.